The app can only reach the backend servers baked into the build, because the HTTP and WebSocket backend URLs always come from the BuildConfig maps for the chosen environment. Developers want to point the app at a different server, such as one running on their own machine, without rebuilding or editing build configuration. When no override is given, the normal build values should still apply.

Right now getBackendUrl and getBackendWsUrl each read a BuildConfig field, BACKEND_URLS or BACKEND_WS_URLS, through JsonUtil.getBuildConfigField. They cast it to a map keyed by environment name and return the entry, or null if the key is missing. Nothing outside the build can change what comes back, so a local server is only reachable through a rebuild. I'll check each method first for a JVM system property, mbanking.backend.url for HTTP and mbanking.backend.ws.url for WebSocket, and return its value directly if set. Otherwise the existing lookup runs. I'll keep the property names as constants in the companion object. Using a system property keeps the change out of BuildConfig and the flavour machinery, and it needs no new configuration plumbing.

The override ignores the environment argument, so one value applies to every environment. The two properties are independent, so setting only one leaves the other on BuildConfig. An empty string is still non-null and would be returned as-is. Tests should set each property and check it wins for every environment. They should also clear it and check the BuildConfig result, including the null for a missing key.